The sound and canvas helpers have names that do not say what they do. Sprite.isEnabled reports whether a channel plays, resetAnimations stops sound, and setButtonState maps a key. Give them names that match their behaviour, so callers and tests read correctly.

The Sprite class only manages two sound channels: byte arrays, MIME types, two Players and a playing flag per channel. Its methods still carry names that suggest animation or sprite state. stopAnimations(channel) closes a channel's player, resetAnimations stops both channels, isEnabled returns playing[channel], start rewinds a player, resetCache frees idle players, and load allocates the sound tables. GameCanvas has the same problem: setButtonState writes into keyMap, clearKeys rebuilds the default key map, fillBackground only sets the colour, and loadResource reads MIME types. The fix is to rename, not to change behaviour. Every caller has to move with it, including GameScreen's pause and sound-toggle paths, onDestroy, and the font helper calls.

SoundTest checks that title music plays on the title screen and that toggling sound from the main menu stops and restarts channel 0. It calls Sprite.isEnabled(0) directly, so it must switch to the new query name, isPlaying. The assertions stay the same: true after entering the title screen, false after sound is turned off, true after it is turned back on. That pins down that the rename leaves the channel-0 playing state unchanged.